In MediationEngineComponent, the Bidder dependency is stored in a field and constructor parameter named networkFactory. The only use visible here passes it to CountryCondition, the country-matching rule, so the name suggests it builds networks when it appears to supply location data. The name should say what the dependency is for, so readers of the component and its callers are not misled.

MediationEngineComponent takes a Bidder in its constructor and keeps it in the public final field networkFactory. In the lines I'm working with, its only consumer is createCountryMatchRule, which builds a CountryCondition from component.networkFactory. A country check needs a source of the user's location, so "factory" is probably the wrong word. I'll rename the field and the constructor parameter to locationSource. The constructor assignment and the CountryCondition call then follow. The type stays Bidder, and the constructor keeps its parameter order, so positional callers keep working.

I won't change the type or add a wrapper, because the problem is only the name and the behaviour should stay the same. The field is public, though, so anything outside this class that reads component.networkFactory will stop compiling. I still need to search the project for that name and update it. Named or reflective access would also need a look. There's no new logic to test. The check is that the project builds and that CountryCondition still receives the same Bidder instance that was passed to the constructor.